Nearly every Robolectric test class carries its own copy of the same polling helper that runs the main looper until a value appears or a 10-second limit passes. The copies should share one implementation so timeout and stepping behaviour stays consistent and changes only once.

In ComposeTest, waitFor loops for up to 10 seconds. Each turn it idles the main looper by 100 ms of shadow clock, returns the value if it is non-null, and asserts with "timed out waiting for …" once the deadline passes. It then sleeps 20 ms and tries again. The same body sits in TabEditTest, DirectMessagesTest, TwitterPagesTest, TweetMenuActionsTest, ImageViewerTest, OtherTwitterPanesTest and MainUseCaseFromTimelineTest. MainScreenJobsTest has it too, but steps by 50 ms instead of 100.

I'll put one waitFor on the shared MainScreen test helper and keep each class's private waitFor as a one-line delegate. That way call sites like shownDialog stay untouched. Passing value as a named argument leaves room for an optional parameter between the two, such as the idle step. ImageViewerTest is in another package, so it needs to import MainScreen. In ComposeTest the Duration import goes away. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in the file before dropping those imports. The existing tests, run unchanged, are what pin this down.